The personal info card binding exposes every view field with a redundant "ewPersonalInfo" prefix, for example ewPersonalInfoDeleteBtn and ewPersonalInfoGenderLabel. The binding class already scopes these views to the personal info card, so the prefix only adds noise and makes call sites long and awkward to read. I want the public view fields renamed to short, descriptive names that read naturally through the binding instance, such as the card's delete button, gender, name and phone views with their labels and layouts. Types and constructor behavior should stay exactly the same, and rootLayout and llPersonalInfoContainer should not change.

The class MainBranotroPersonalInfoCardBinding implements ViewBinding and holds final, @NonNull public references to the card's views. It has a WebsiteG2CornerLinearLayout rootView and eleven view fields that all begin with ewPersonalInfo. There is an ImageView for the delete button and one for the icon. There are TextViews for gender, name and phone, each with a matching label TextView. There are LinearLayouts wrapping the gender, name and phone rows. The constructor takes one parameter per field and assigns each to its field of the same name. It then assigns rootLayout and llPersonalInfoContainer.

The trouble is only in the naming. Since everything is already reached through this binding, a call like binding.ewPersonalInfoGenderLabel says "personal info" twice. I am dropping the prefix and lower-casing the rest. That gives deleteBtn, gender, genderLabel, genderLayout, icon, name, nameLabel, nameLayout, phone, phoneLabel and phoneLayout. Their declared types stay as they are.

I am deliberately limiting this to the public fields. The constructor parameter names can keep their ewPersonalInfo prefix. They are not part of the class's public surface, and renaming them would just make the change bigger without helping any caller. So the constructor body becomes this.deleteBtn = ewPersonalInfoDeleteBtn and the same for the other ten. The parameter order and types do not change, so whatever builds the binding, probably a static bind or inflate method in the same class, still passes the same arguments in the same order.

I am not touching rootLayout or llPersonalInfoContainer, even though their naming is somewhat inconsistent with the new style. Renaming them would widen the change beyond what was asked.

One edge to watch is the new field called name. It is a plain TextView field and should not shadow anything inside this class. In Kotlin callers, binding.name reads fine. The wider concern is callers: every use of the old field names elsewhere in the project will stop compiling. I still need to search for ewPersonalInfo usages through this binding in activities, fragments or adapters and update them. Those references are probably in whatever displays the personal info card. Any bind method inside this class that reads the fields rather than local variables also needs a look.

For verification, a compile of the whole project is the main guard, since stale references fail loudly. A small test that inflates the card and checks that deleteBtn, gender, name, phone and the label and layout fields are non-null would confirm the constructor still wires each argument to the right field. It should also check that no two fields were accidentally swapped, for example that nameLabel and name refer to distinct views.